The stat arrays on GameCanvas have names that hide whose numbers they hold. playerStats2, altStats and battleStats give no hint which is the hero's standing record, which is the hero's in-battle copy, and which is the enemy's. Tests and game code are hard to read and easy to get wrong. The arrays should be renamed so their owners are obvious.

GameCanvas holds three stat arrays whose names say little about their contents. The tests make the roles clear. playerStats2 is the hero's persistent record: resting sets index 3 equal to index 4 and index 2 equal to index 12, and a level-up is read at index 1. altStats is the hero's live copy during a fight, which summon MP costs and damage act on. battleStats holds the current monster, seeded from enemyTable and indexed into enemyImages. I am naming them heroStats, heroBattleStats and enemyStats.

This is a pure rename. The indices, values and test logic stay as they are. Every reference has to move together, in GameCanvas itself and in each test: RestTest, FieldItemsTest, VictoryTest, DefeatTest, AttackTest, SummonTest, EncounterTest, BattleItemsTest and StatusTest. Any leftover use should fail at compile time rather than at run time. The existing tests are enough to confirm that behaviour is unchanged. No new assertion is needed beyond getting them to compile and pass.